Leaving the story screen and coming back saves progress again and can count the days twice. The stat bars can also settle on the wrong level when a new value arrives mid-animation. The home screen's lapse prompt animates but may stay hidden. All three need fixing.

The story test walks through the intro cards and then reads days_count. I want a pause and resume of the controller in the middle of that walk. The save that runs on leaving the screen probably adds the elapsed days again instead of only storing state. The existing assertion on the parsed day count should then still hold with that extra save, which pins down that the days are counted exactly once. For the bars, each value maps to a drawable level of value times 100. The current walk logic probably only retargets when the new value lies beyond the drawn level, so a request that falls between the drawn level and the running walk's target is lost.

The fix should make any new request replace the running target, whichever side of the drawn level it falls on. The test sets 80, lets one second pass so the walk is under way, then sets 60. After idling for five seconds, imageFull1 must settle at 6000. On the home screen, the lapse_2_layout already has an animation attached, but its visibility is probably never switched on. I need to set it to VISIBLE where the animation starts. HomeActivityTest should assert View.VISIBLE next to the existing getAnimation check.